When the rewards task gets the "-98" error body and the user is not on token login, the app logs out and starts login, but then still parses that error body as rewards data and processes it. After logout and starting login, the error body should be dropped and nothing further done with it.

In handleResult, the "-98" error body has two paths. Under token login, SessionChecker.isTokenLogin is true, an "AvoidLogout" entry naming RewardsTaskService is logged, and the body is dropped. Otherwise LogoutHelper.logout and LogoutHelper.startLogin run, but control falls through to JsonParser.parseRewards. That means an error payload gets treated as rewards, and whatever follows acts on it for a user who was just logged out.

The smallest fix is an early return right after startLogin, which matches how the token-login branch already ends. I'd rather do that than wrap the parsing in an else or add a null or empty check after parseRewards, because parsing an error body has no purpose here. I'll update the comment to say the body is dropped in both paths. A test should send "{\"errorcode\":\"-98\"}" with token login off and check that logout and startLogin happen and parseRewards is never called. A normal body should still parse.